Tests that wait on a map view have to draw the activity's window themselves, because the map view only loads its tiles when it is drawn. Today that drawing helper is private to RecognizeTest. Other screen tests need the same capability, so it should live in the shared test driver.

At present RecognizeTest has a private draw(app) that takes the activity's decorView and draws it onto a Canvas backed by an ARGB_8888 bitmap sized to the view. Its waitFor loop calls that before checking mapView.isReady and screen.bitmap. Robolectric never draws on its own, so without this step the map view never loads its tiles. Keeping the helper private means any other test that needs a drawn map has to copy it. AppDriver already owns the activity and helpers like idle() and dialog, so a draw() there fits naturally and needs no argument.

RecognizeTest's private helper goes away, and its waitFor calls app.draw() instead. The Bitmap and Canvas imports move to the driver, and whether RecognizeTest still needs them is worth a quick look. The bitmap is sized from the view's width and height. That is fine inside waitFor after layout, but a zero-sized view would make createBitmap throw. The existing recognize test reaching a ready map through the shared helper pins this down.